The server screens load and round images through in-house wrappers (ImageLoader, RequestOptionsUtil, CornerTransform) around Glide. These add indirection and don't map directly to Glide's documented API. The create-server-channel screen's 28dp rounded server icon should go through Glide itself, with the same placeholder, error drawable and corner radius. This lets the wrappers be retired across the server screens.

In CreateServerChannelActivity the server icon loads through ImageLoader.with(this). It parses serverIcon into a Uri, falling back to an empty string, and sets bg_group_icon_c9 as both placeholder and error. Then it applies RequestOptionsUtil.transform(CornerTransform(DensityUtils.dpToPx(this, 28f))). The wrapper adds a layer without adding anything I need here. The nearest stock equivalent is Glide.with(this) plus RequestOptions.bitmapTransform(RoundedCorners(radius)). I'll keep the Uri parsing, the drawables and the dpToPx call exactly as they are, so only the loading library changes.

I'm assuming CornerTransform rounds all four corners with a pixel radius, the way RoundedCorners does. That should be checked, because if it only rounded some corners the icon would look different. RoundedCorners takes an Int, so dpToPx needs to return an int here, or the value needs converting. This file is one of several server screens moving off the same wrappers, and the other call sites need the same swap. Once they are done, I'd look for remaining users before deleting the wrappers. A test should confirm the icon still shows 28dp corners, and that an empty or invalid serverIcon still falls back to bg_group_icon_c9.